The test helpers and tests (WalletTest, PaymentTest, Phone, StartApp) write classes out by full package path inline, such as InitialActivity, RuntimeEnvironment and View. WalletTest also carries an import it never uses. The wanted outcome is consistent, imported short names, which makes the tests easier to read and maintain.

In WalletTest the launch of the start screen spells out com.vellefen.containerpaydriver.initial.InitialActivity in full. Every other app class used there, such as MainActivity, PaymentActivity and R, comes in through an import. The static import of Robolectric's shadowOf is still there, and probably nothing in the file calls it any more, so it is only noise. I plan to import InitialActivity, use the short name at the launch call, and drop the shadowOf import. Before removing it I need to confirm that no other shadowOf call remains in the file, otherwise compilation breaks.

The same inline names turn up in PaymentTest, in Phone.atMain, in Phone.launch with RuntimeEnvironment, and in StartApp with android.view.View. I will tidy those together so the test sources stay consistent. StartApp already imports InitialActivity, which suggests that was the intended style. Behaviour does not change. A test run only needs to confirm that everything still compiles and the existing wallet and payment tests pass unchanged.